When the contact picker is open from a conversation and the user leaves that conversation, the picker stays behind in the activity, and its confirm action stays in the toolbar. Later screens, such as adding members from group info, then show a stale picker and confirm. Leaving the conversation should take its picker along with it.

The picker held in `contactsListFragment` lives in the activity's `supportFragmentManager`, beside this screen rather than inside it. So `onDestroyView` calls `super`, unregisters receivers and removes the model from `LastActivityManager`, and the picker outlives the view. Moving it to the child fragment manager would also tie its lifetime to the screen. But the picker probably occupies an activity-level container, so changing its host is a larger change. I prefer to remove it explicitly in `onDestroyView`, null-safe through `activity` and the fragment. I use `commitAllowingStateLoss`, because the view can be torn down after the activity has saved its state.

While here, the `else` branch only runs when `jid` is non-null, so I pass it to `contactItemClickFunctional` as a non-null `String`. That signature probably expects one; it still needs a check. A test should open a home screen with known contacts, go through group info's add-members picker, tap a contact and confirm. It should then assert that the added peer gets the join and later group messages.